The wallet tests cover deposits only. Withdrawing to a bank card or a USDT address, managing bank cards and USDT addresses, and moving money between the centre wallet and a venue are untested, even though they move real balances. These flows need end-to-end checks that confirm balances, records, toasts, default cards and the real-name requirement. The transfer screen also needs attention: when it opens without a default venue argument, that value can be null. It should fall back to the centre wallet ("0") so the screen still starts in a known state.

The test class drives the app through a stubbed platform. `WalletRoutes.of(app.platform)` gives me the server-side wallet for an account, and helpers such as `logIn`, `row`, `tap` and `toastOf` already let me act on screens and read toasts. So far only the deposit flows use them. Withdrawal, transfer and card management are where a mistake costs the user money, so the tests should observe the effect on `account.balance`, `account.records`, `account.venues` and the stub wallet, not only what the screen shows.

For the card withdrawal I seed two cards and check that the list loads the balance as "1,000.00" and the count text "今日可提款次数：5次". Tapping the second card's `clBankItem` should make it the default. I wait on `other.isDefault` rather than checking once, because the switch probably goes through the stub asynchronously. Withdrawing 300 should then give the toast "提款申请已提交", leave 700 in the balance, create a single pending withdraw record, redraw the centre balance and drop the count to 4. The USDT withdrawal needs the confirmation step pinned down. Entering 710 must show TRC20, "710RMB", "100.00 USDT" and the full address before `tvPayed` takes the money. I also want the list to show the masked form "TJYeasTP******UchM2Q".

Adding a USDT address should be refused until a real name exists. The toast "请先完善真实姓名" should appear and the real-name screen should open. After going back and setting `trueName`, I paste a 0x address through the system clipboard and commit. The stored type should then come out as ERC20. That checks the paste path and the type detection together.

The transfer test exposes a real gap. `GameTransferFragment.initView` reads `arguments?.getString(Constants.INTENT_DATA, "0")`. The "0" default only helps when arguments exist. With no arguments at all the whole expression is null, and opening the screen from the wallet button probably passes none. Adding `?: "0"` keeps the current meaning of "0" as the centre wallet and covers the missing-arguments case. I prefer that to making every caller pass an argument. The test then checks the default pair "中心钱包" → "DB体育" and a 200 transfer, which shows up as venue 43 holding 200. To reverse the direction I pick the centre wallet as the target through the wheel. No existing helper fits, so I add a small `drag` that sends down, move and up events to `wvView`. A large downward drag moves the wheel towards its first item. After that the venue should be the source, and 50 back should give 850/150. Turning on auto-transfer should hide `flTransferBottom` and set `autoTransfer`. One-key recovery should toast "回收成功" and return everything, 1000/0.

For the bank card list I assert every text inside `rcvBankCard` in order. That includes the tab-grouped card numbers, so the grouping of the 16- and 19-digit numbers is pinned exactly, and the trailing "添加银行卡" row. Tapping `cvBank` should change the default here as well.

Adding a card without a real name should bind the entered name: after saving, `account.trueName` becomes "张三" and the stub holds exactly one card with bank, number, name, branch, province and city. I add a `fillCard` helper that fills the form's pickers and item views, where null leaves a field untouched. That way later tests can cover validation by leaving fields out.